The picking menu still refers to the refraction singleton under its old class name, RefractionContext. Elsewhere in the refraction code that class is now RefractionModel. The old name no longer resolves, so this file does not compile, and it holds up the build alongside the other picking and trace-table windows. The menu should behave exactly as it did: the same view and advanced-mode parameter lookups, the same trace-table operations. It just needs to reach the shared model under its current name so the project builds again.

The picking menu reaches the global refraction state from several places. The constructor reads a view parameter to decide whether transfer items appear. doubleTraceValues fetches the master trace table. Two routines apply attenuation or depth columns to the trace table. actionPerformed reads the parameter tree to tell advanced mode from basic mode. Every one of these goes through RefractionContext.getInstance() and then calls getParameters() or getTraceData().traceTable(). The class has become RefractionModel, so the import and all of those references break.

The fix is a rename. I swap the import for com.BrasaLin.Refraction.RefractionModel and call RefractionModel.getInstance() wherever RefractionContext.getInstance() was used. This file already uses getTraceData() and getParameters(). The sibling files being moved to RefractionModel call getTraceData(), getDatabase(), shotTable() and projectPath() on it, so I expect the existing calls here to carry over unchanged. I will still confirm that getParameters() exists on the new class, because none of the sibling files I'm touching call it. The local variable named refractionContext could be renamed to match, but keeping it limits the churn and changes nothing about behaviour. An alternative would be a thin RefractionContext alias class that delegates to RefractionModel. I'd rather not keep two names for one singleton, and the other callers are being moved to the new name anyway.

There is no logic to change here. The STRINGS lookups, the early return when column STRINGS[102] is missing, the col.apply(traceTable, null) calls and the exception handling all stay as they are. The variants some siblings used, such as getActiveData(), activeDataset(), getProjectData() and getTraceSource(), are all becoming getTraceData(). This file already used getTraceData, so it needs nothing beyond the class name. I also need to search the rest of the project for any leftover RefractionContext imports or getContext() calls, since one missed reference is enough to break the build.

Testing is mainly that the module compiles. Beyond that, a quick check that opening the picking menu still shows or hides the transfer items according to the view parameter. I'd also check that the advanced/basic decision in actionPerformed follows the parameter tree, and that the column-applying actions still write into the same trace table that getTraceData() returns.